On the member rights screen, tapping reload after a load failure only shows the loading state and never fetches the data again, so the screen stays stuck. Also, the rights list under the card carousel shows the user's own level instead of the card being viewed. Both should follow what the user sees and does.

The onReload handler on mLoadingLayout sets status 4 and does nothing else, so no request is made and the layout stays on the loading status. I make it call DataInterface.getMemberRightData again with this activity, probably the same entry point used for the first load. The response callback should then move the layout back to status 0 as it does on success.

In the success path, processBuyAndRight fills the rights list for the card in view. Right after that, mMemberRightServiceAdapter.setNewData overwrites it with the rights at getCurrentIdPosition(mCurrentMemberId), which is the user's current level. I switch that lookup to currentId so both calls use the same card, and I fix the comment to match. Dropping the second setNewData would also work, but keeping it with the right id is the smaller change. I still need to check that currentId always maps to a valid position in the card adapter's data. A test should confirm that a failed load followed by reload fetches again, and that opening on a card other than the user's level lists that card's rights.